Several map and calendar fragments use vague parameter and local names, such as `msg` for a permission event and `l` for the timer's remaining milliseconds. Readers have to infer what each value means. Rename them descriptively, with no change in behaviour, so the code is easier to follow.

In RingLakeGameHomeFragment, the `registerPermissionEvent` subscriber names its RegisterPermissionEvent parameter `msg`. The method never reads it, but the name suggests a message payload rather than an event. The CountDownTimer's `onTick(long l)` uses `l`, which looks like the digit one and hides that it carries the milliseconds left. I'll rename them `event` and `millisUntilFinished`. That matches the event type and the Android callback's own parameter name.

Neither parameter is used in its method body, so the renames touch only the signatures. The same clean-up goes through the sibling fragments: the distance float `v` in EventMapFragment, `isShowMarker` in MapFragment, and `view1` and `day` in SportsCalendarEventFragment. Each name should say what the value holds. The @Subscribe annotation and the override both resolve by type, not parameter name, so no wiring changes. A test needs nothing beyond confirming the build still passes and the location-hint timer still shows the text on ticks.